The high score screen uses a bare numeric literal to make its list transparent. This sits alongside similar magic values elsewhere in the app, such as the editor-action check on the game over screen. The intent should read clearly from the code itself, using the platform's named colour rather than a raw hex number, without changing how the list looks.

In HighScore's setup, the list view gets both its background colour and its cache colour hint set to 0x00000000. The comment above explains that this lets the layout background show through, including while scrolling. The literal works, but a reader has to decode the hex to see it means fully transparent. I'd rather use android.graphics.Color.TRANSPARENT, which is the same value, so nothing changes at runtime.

I'm keeping both calls. The cache colour hint matters for the scrolling case the comment describes, so switching only the background would leave the two inconsistent. The only other edit this file needs is the Color import. The same cleanup applies in GameOver, where the literal 6 gives way to EditorInfo.IME_ACTION_DONE. There's no behaviour to test beyond confirming the list still renders transparently, both at rest and while scrolling.